When the history delete button is tapped it flips to its confirmation state and should flip back on its own after a few seconds. If I confirm the delete before then, the button later flips again anyway and ends up in the wrong state. Once confirmed, it should stay in its normal state.

When `displayedChild` is 0, the click handler calls `showNext()` on `binding.historyDelete` and posts `showPrevious` to run after 3_000 ms. A second tap in that window confirms: it calls `showPrevious()` and clears the history. The posted callback is never cancelled, so it still fires and calls `showPrevious()` a second time on a flipper that is already back at child 0. That probably wraps the flipper round to the confirmation child, leaving the button armed after a delete it has already done.

To cancel it I call `removeCallbacks`, and that needs the exact same Runnable instance. Each `binding.historyDelete::showPrevious` expression makes a new object, so I keep the posted one in an instance field and remove it in the confirm branch, then set the field to null. The field belongs to this listener, so it only works if the same listener stays attached to the button across taps. That still needs a look. When the timer fires on its own, the field keeps pointing at a Runnable that has already run. Removing it later does nothing, so I leave that alone. I should check that `removeCallbacks(null)` is harmless in case the field is null.

A test should tap, confirm within 3 seconds, move the clock past 3 seconds, and check that `displayedChild` is still 0. It should also check that an unconfirmed tap still goes back to 0 on its own.